The car decoration model is very hard to read and maintain. Its reactive return types, the mapping callback and its result type, the HTTP annotations on the Api interface, and the helper that builds the Api instance all go by unclear one- or two-letter names. A reader can't tell which endpoints are form posts, which parameters are query or path values, or what the model methods return. The wanted outcome is that the model and its Api declarations use the libraries' ordinary descriptive type and annotation names. Endpoints, parameters, error handling and the public method contracts must stay exactly as they are.

Right now every public method of CarModel returns a type called v, parameterised with ServiceResult lists, a ServiceResult of CarInfo or of Void, or String. The anonymous mapper in sendCar implements h and returns z. The Api interface is built by a_2.b, and its methods are annotated with e_2, o, f_2, c_2, t and s. From how they are used I can work out what each one means. The one-argument static calls v.r and v.n produce a success and an error. The o and f_2 annotations carry URL paths. The c_2 parameters always sit under e_2, which makes them form fields. The t and s annotations name query and path values. None of this is visible from the names themselves, and that is the problem I want to remove.

The meaning is already fixed by the code, so I am only renaming. v becomes io.reactivex.Single, z becomes SingleSource, and h becomes io.reactivex.functions.Function. On the Retrofit side, e_2 becomes FormUrlEncoded, o becomes POST, f_2 becomes GET, c_2 becomes Field, t becomes Query and s becomes Path. The factory call becomes RxNet.b. I could go further and swap the anonymous Function in sendCar for a lambda, as sendCarV2 and buyThisCarV2 already do. That would mix a behaviour-neutral rename with a style rewrite, so I am keeping the anonymous class and changing only its type names. The chained operator calls .e and .q and the static factories .r and .n keep their current names. I am not touching them here, and whether they resolve on Single still needs a look once the types change.

The semantics of each endpoint must survive exactly. requestMyCars, driveThisCar, buyThisCar and buyThisCarV2 stay form-encoded POSTs with the same field names. sendCar and sendCarV2 are POSTs that pass everything as query parameters with no form encoding, and that must stay true. Otherwise sendCar, which carries the ticket as a query value, would change its wire format. getCarDetail keeps its id path segment. Some paths start with a slash and some do not, such as "/car/goods" against "car/goods/v2/list". I am copying those strings as they are, because a leading slash changes how Retrofit resolves against the base URL.

The behaviour inside the methods stays as it is. getMyCars still emits an error without a request when the current uid is 0, and then delegates to getUserCarsV2. sendCar still maps code 31005 to BalanceNotEnoughExeption and other failures to a plain Throwable. The old store list still applies only handleSchedulers, while the V2 list uses handleSchAndExce. Those comments stay, because the difference is real and easy to "fix" by accident.

This cannot be done in CarModel alone. Every method carries @Override, so ICarModel has to declare Single in the same signatures or nothing compiles. Callers that store or subscribe to these results also need their imports updated. The sibling models, HeadwearModel, KtvModel and BackgroundModel, go through the same rename in step, since they share RxHelper, RxNet and the same library types. RxHelper's transformers and createThrowable must accept and return the renamed types too, and that still needs checking.

A test should pin down that the Api interface still produces the same requests. That means the same HTTP method, path, and parameter placement (form field, query or path) for each endpoint, checked for example against a mock web server. It should also check that getMyCars with uid 0 errors with "没有Uid" and issues no call, and that sendCar turns code 31005 into BalanceNotEnoughExeption. Beyond that, a clean compile of the interface and all callers is the main proof that the rename is complete.